The track-info code in the Audio532739 activity builds its metadata listener, track-info listener and fallback runnable from helper classes with unclear numbered names like Audio532739$16. They are hard to read and maintain. I want them replaced with clearly named helpers, with no change in what the user sees.

When the user asks for track info, the activity records pendingInfoItem. It then builds one of three helpers. There is a listener for MetadataTask2, a listener for the per-item track lookup (asset or file), and a runnable posted to handler when file metadata can't be read, which shows basic info instead. All three are Audio532739$16, $17 and $18. Those names say nothing about their roles. I will give each one its own descriptive class in the same package and swap only the construction sites here. I am not folding their logic back into the activity.

The behaviour has to carry over exactly. The metadata callback passes results to showTrackInfo and sets lastBadUrl only for error codes -3 and -1. The track-info callback dismisses dialog 3, clears infoTask and pendingInfoItem, fills the artist, album and year, uses empty strings when metaInfo is null, and shows dialog 2. The fallback fills only the title and description. An error runnable that shows a toast probably replaces another numbered reference elsewhere in the file; I still need to check that. The helpers write to fields on the outer activity, so I must confirm those fields and showTrackInfo can be reached within the package. Tests should pin down the null-metaInfo case, the lastBadUrl codes and the dialog ids.